Three Robolectric test classes (GiveAwayCampaignTest, TradeChartTest and DemoTradeTest) each carry an identical private helper that settles the app until a condition holds. Keep one shared copy beside the other AppHome helpers so the tests wait the same way and the limit is changed in one place.

Today GiveAwayCampaignTest, TradeChartTest and DemoTradeTest each define the same private await(BooleanSupplier). It checks the condition, and while the condition is false it calls AppHome.settle(), for at most 50 rounds. The copies are the same apart from GiveAwayCampaignTest spelling out java.util.function.BooleanSupplier, and the obvious home is AppHome, which already owns settle() and shown(). So I am adding a public static await there with the same loop and the same bound. I am not inventing a new timeout scheme, because the callers already depend on this exact behaviour. It declares InterruptedException, as the copies do, and the callers already throw it.

The semantics stay as they are. The condition is tested before each settle, so a condition that is already true costs nothing. If it never holds, await returns quietly after the last round, and the caller's following assertion or findViewById reports the failure. Each test drops its private copy and calls AppHome.await, and TradeChartTest and DemoTradeTest lose their now-unused BooleanSupplier import. The existing tests passing unchanged is the check.